Across the app, MessageDialog is built with bare integers for its type: 1, 2 and 3. The offline message, the failure and error messages and the last-payment success dialog all pass one of these numbers. You cannot tell from the call site whether a dialog is meant as a success, error or warning style. A wrong digit is easy to slip in and hard to spot in review. Call sites should state the intended dialog style by name, so intent is obvious and consistent everywhere. No dialog should change how it looks or behaves.

In this activity every MessageDialog is built with a literal type. The paths for no network connection and the FAILED, ERROR and fallback branches of the response handler all use 3. The dialog that shows the bill period and last payment details uses 2. Other screens do the same thing, and CallReqActivity and CCActivity also use 1 for failures. The comments in those screens describe behaviour as "type 1" or "type 3", which only makes sense if you remember the mapping. The numbers carry meaning that the code does not spell out, and that is the whole problem.

MessageDialog now exposes named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'm replacing each literal with the matching one. Going by the existing call sites, 1 maps to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The values themselves stay the same, so no dialog changes style. Adding an enum or splitting the class into separate factory methods would be heavier. It would also force a change to the constructor signature that every screen relies on. Named int constants keep the constructor as it is and make the change purely mechanical.

The mapping has to be exact. In this file every non-success branch is a warning, including FAILED, so I keep WARNING_TYPE there even though CallReqActivity uses ERROR_TYPE for its FAILED branch. Making those consistent would be a visible behaviour change and is out of scope here. Comments that mention numeric types in the other activities need to be reworded to use the constant names. Any remaining call sites in files I haven't touched still need a look. A small test could pin each constant's value to 1, 2 and 3, so a later renumbering can't silently restyle dialogs.